The "my QR code card" screen still calls an older QR generator class. Other screens create their QR images through one shared QR utility. This screen should do the same, so the project has a single QR code helper and doesn't keep parallel classes.

Right now the card screen builds a 400 x 400 px code from qrcodeStr with QrCodeGenerator.createQrCode. The centre image comes from BitmapFactory.decodeFile on the user's profile picture path, and that returns null when the path isn't a decodable local file. The coupon screen now goes through QrCodeUtils.createQrCode with the same argument shape: text, width, height, and a nullable centre bitmap. So I'm pointing this screen at QrCodeUtils as well and leaving the call itself alone. I'm not adding an adapter or keeping QrCodeGenerator around as a second path.

I'm not changing the arguments or how the centre image is handled. A null centre bitmap has to keep working, and the coupon screen already passes null. Before I remove QrCodeGenerator I still need to search for any other callers. A test should check that the card still shows a 400 x 400 code for qrcodeStr, both with and without a decodable profile picture.